Collection-mapping code across the app presizes its result lists through an unclear helper, `CollectionsKtKt.j`, reached through a separate import. Readers cannot tell from the name what capacity is chosen. The goal is to make the capacity hint readable and consistent wherever lists are mapped, without changing what gets built.

In SegmentEventMapper, the segment numbers are first copied with `CollectionsKt.toList`. The copy is turned into a list of strings, and that list is presized with `CollectionsKtKt.j(iterable)`. The name says nothing about what it returns. Presumably it gives the collection's size, or some fallback when the iterable is not a Collection. I want the intent spelled out. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` says exactly that: use the size when it is known, otherwise 10. It also lives on `CollectionsKt`, which the file already imports, so the separate `CollectionsKtKt` import can be dropped.

The same pattern appears in many places: SegmentEventTracker, ArgumentMap, TrendingListModuleMapperKt, LocalNewsCallback, PublishEventsFunction, CombinatorNode (both operands of `Math.min`), MetricsTask and HubRowItem. I'll sweep the rest of the project for any other uses of `j`. Only the initial capacity can change here, not the contents. Still, I should confirm that `j` really used the same fallback; I'm not certain of that. A test only needs to pin the mapped output, for example that [3, 17] becomes ["3", "17"] and that later changes to the source list don't leak into the copy.